In the Help class's age calculations, some `Date` locals are created and never read, and one variable is misspelled as `birthdayYeah`. This is noise that compiler warnings flag and that slows readers down. I'd like it cleaned up so the code says what it means, with the age results unchanged.

The first age method parses the birthday into `bir`. It then creates `Date d1 = new Date()`, which nothing uses, because "now" comes from `Calendar.getInstance()`. The bone-mass method has the same pattern with an unused `Date dt`. It also stores the birth year in `birthdayYeah` and subtracts it from `yearTemp`, the current year. I'll delete the two unused `Date` locals and rename the variable to `birthdayYear`. Neither step changes the arithmetic or the log output, because the log line prints `yearTemp` and `age`, not the birth year.

This belongs with the same naming cleanup in OperateData, where unclear names like `cityID`, `TF` and `Username` get names that match their meaning. It is only a rename plus the removal of unused locals, so there is nothing new for a test to pin down. The existing age and bone-mass results should simply stay the same for the same birthday input.